The generic text, numeric, date and money field base classes each carry their own copy of the same routines. One applies a fixed value and disables the field. One decides visibility and triggers automated collection when the field is hidden. One rejects a null transaction manager. The numeric and money classes also repeat the min/max range check. Any fix to these rules has to be made four times. I want one shared implementation with identical behaviour, messages and codes.

In the text field base class, PreConsistenciaFazer calls a private ValorFixoAplicar. That method reads FixedValueGet, and if it is non-null it calls setText and setEnabled(false). ColetaPadraoFazer computes isCollect and sets visibility to DalbeTorClient.VISIBLE && collect. When collecting, it calls DadoColetar(keyword, null) if the field is not visible and has no fixed value, then applies the fixed value. Configurar throws IllegalArgumentException on a null manager. The date and money classes do the same. Only the way they display the value differs: setDate, FixedValueSet, or setText(toString()) in the numeric class. So the shared helper in DalbeTorTransactionFieldUtil has to be generic over the value type. It takes a Consumer for display and a Supplier for the fixed value, so the fixed value is still read lazily, twice, as today. It also takes a small interface for DadoColetar, because that method throws the checked DalbeTorProcessamentoException and a plain functional interface won't allow that.

An abstract superclass is not an option, because the four classes extend three different widget types. A static utility is the practical route. ManagerConferir should return the argument so Configurar stays a one-liner. The range check goes in as a Comparable helper with a formatter function, which keeps toString for integers and format() for decimals. That keeps the existing message text and the 30101/30102 codes. Tests should pin down that a fixed value disables the field and is shown, that hidden fields with no fixed value trigger collection with a null mask, that visible fields don't, and that a null manager still throws.